Going home again from the main screen, or reloading it, leaves stale session and insights pages behind. After a few reloads the session list can show old data or duplicates, and the toolbar menu gains extra items. Each reload should leave exactly one set of home pages and one unchanged toolbar menu, so the list and menu stay correct.

Today `show` just replaces whatever sits in `R.id.main_container` with the new fragment. The home screen's pager adapter is built on the activity, so its pages, the `SessionsViewerFragment` and `InsightsViewerFragment` instances, are added to the activity's support fragment manager rather than to the home fragment's child manager. Replacing the container therefore never removes them. Each trip home adds another set of pages. The leftover ones probably still add their own options menu items, which would explain the growing toolbar menu and the stale list data.

Moving the adapter onto the child fragment manager would be the cleaner ownership model. It probably needs changes in the home fragment and in whatever creates the adapter, and those need a look. For now I'll have `show` remove those page types inside the same transaction as the replace, so they leave together with the home screen and there is no gap where both sets exist. The test should reload home a couple of times and then check three things: the toolbar menu size is the same as before, exactly one `SessionsViewerFragment` remains in the manager, and the list adapter shows the one recorded session.